This screen's imports point at Kotlin runtime and coroutine types through short package names such as core, coroutines, intrinsics, functions, internal, continuation and scope. Those packages don't match where the types really live, and sibling files use different short names again. The imports should resolve to the real kotlin and kotlinx.coroutines packages so the file compiles and reads consistently.

Right now the file imports ResultKt and Unit from core, Continuation from coroutines, CoroutineSingletons from intrinsics, Function0 through Function2 from functions, Intrinsics and Lambda from internal, DebugMetadata and SuspendLambda from continuation, and BuildersKt, CoroutineScope and Job from scope. Each of these is a standard Kotlin or kotlinx.coroutines class, so the prefixes don't line up with the libraries on the classpath. Other screens do the same thing with different invented names: coroutinecore, jvminternal, kotlinbase, coroutinesjvm. No shared alias package exists, so the only sensible fix is to import from the canonical locations: kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.jvm.internal and kotlinx.coroutines.

I'm changing imports only and leaving every call site alone, because the simple names stay the same. text.StringUtils is not a Kotlin stdlib type as far as I can tell, so I'm leaving it for now. The other affected screens need the same mapping, and any that use kotlin.Pair, kotlin.text.StringsKt or kotlin.collections.CollectionsKt need those too. The real test is that the module compiles and that the coroutine launches still resolve to kotlinx.coroutines.BuildersKt.